Comment rows in the list sometimes come back wrong after scrolling. A row that was hidden earlier, for example a deleted comment collapsed to nothing, can stay invisible when reused for another comment. A comment with no replies can also show a leftover replies section from the previous comment. And replying to a comment that has never had replies does not show the new reply properly. Each comment should render its own state correctly and show the reply as soon as it is posted.

CommentViewHolder is a recycled RecyclerView holder. At the start of bind it clears llReplies and stores mComment, but it never undoes an earlier hide of itemView. If an earlier binding set the view invisible or gone and changed its layout height, a recycled holder keeps that state for the next comment. So at bind time, if itemView is not VISIBLE, I make it visible again and set its height back to WRAP_CONTENT. I do this once at the top instead of in each branch, so every later bind starts clean. In the replies-rendering method, the outer condition has no else branch. When it fails, clRepliesContainer keeps whatever visibility the last comment left it with, so I add an else that sets it GONE.

In onAddReplySuccess, the existing check treats "replies not null and empty" as the first-reply case. When getReplies() is null, the container is never made visible. Rather than add a separate null path, I set an empty Replies with total 0 and an empty items array first, so the existing first-reply code runs. Tests should check that a recycled, previously hidden row shows up again, that a comment without replies shows no replies container, and that the first reply on a comment with null replies appears.